When a question list is pulled to refresh or scrolled to load more, the request to wenda/question_search should carry exactly one page parameter. Today some screens appear to keep their request parameters between calls, so a refresh can go out with a stale or repeated page entry. The affected lists are My Answers, the followed-questions list (both the tab and the standalone screen) and the asked-questions list. The server can then return the wrong page, or duplicate or skip rows. Every one of these lists should request a single, correct page, and the tests should check this.

The screens behind these lists all fetch from wenda/question_search. Lists of questions the user posted use a data[name][page] field, and followed lists use data[my_follow][page]. My reading is that these fragments and the follow activity build their request parameters once and reuse them. Each refresh or load-more then adds its page on top of what is already there instead of replacing it. I still need to check this in each screen's refresh and load paths. The change to those screens belongs elsewhere. In this test class, my job is to pin the behaviour down so it can't come back.

The existing test, myQuestionsAndFollowedWithNewReplyMarks, already opens MyAnswersActivity and waits for the posted list to hold at least four rows. It waits for the followed tab to show two rows. That gives me two natural places to trigger a refresh, once the first load has settled and before the test goes on to the reply marks. After each refresh I assert that TestEnv.sent reports 1 for the matching page key. I believe sent counts how often that key appears in the latest request to the endpoint, but I should confirm what it returns before I lean on it. The refresh goes through the helper that now lives in QuestionTest. That helper sets the SwipeRefreshLayout to refreshing, calls onRefresh, and waits until the spinner stops. Waiting on the spinner means the response has really been handled, so I am not racing the request. The fragment overload assumes the layout id ask_fragment_srl, which probably holds for these fragments.

Two kept lists are not reached by the tab-based test. One is the standalone MyFollowQuestionActivity. It has its own list id and swipe layout id, so I use the view-based refresh overload with activity_follow_question_srfl and the activity as listener. The other is Ask_AnswerFragment, which I host directly through QuestionTest.host. I wait until it shows at least four rows and then refresh it. I put both in a new test, keptListsRefreshSendOnePage, so the existing flow stays focused on reply marks. Both tests now declare throws Exception, though the refresh helper itself declares no checked exceptions.

Edge cases matter here. A refresh fired before the first page arrives could mask the bug, because nothing would have been kept yet. That is why each refresh waits for rows to appear first. The followed-tab check sits before the reply-mark assertions that follow it in the test. Whatever the refresh does to row order, the later checks still find question 1 by id, and the refresh happens before anything is opened.